The node-element classes that extend AbstractStateHolder each declare getState and setState against different local placeholder types, such as ContentPage, StateNode or NodeWrapper. The disappearing-items element also holds a local ItemAnimator type. These do not line up with the Compose types the elements really create and update. Every element should speak in terms of Modifier.Node, and the disappearing-items element should hold the real lazy-layout item animator. Then the elements agree with their base class and with the Compose node system.

AbstractStateHolder is being retyped so that getState returns a Modifier.Node and setState takes one. Every subclass has to follow or it stops overriding correctly. In DisplayingDisappearingItemsElement, getState currently returns a StateNode and setState takes one. getState builds a DisappearingItemsNode and copies the element's animator into it. setState casts to DisappearingItemsNode and compares the node's animator with the element's using Intrinsics.areEqual. When they differ and node.nodeRef.attached is true, it releases the previous animator and sets its target to null and its index to -1. The animator field, the constructor parameter and the local variables in setState are all typed as ItemAnimator. I am switching them to androidx.compose.foundation.lazy.layout.LazyLayoutItemAnimator and importing Modifier. I could leave ItemAnimator in place and only change the signatures, but the animator is what the node is built around, so it makes sense to name the real type.

The swap logic stays as it is. Equality and hashCode still depend only on the animator. The detached case, where the old animator is neither released nor replaced, is unchanged. DisappearingItemsNode.animator probably needs the same retyping, and the release, target and index members it uses still need checking against the new type. The other subclasses, and anything else that refers to ContentPage, StateNode or NodeWrapper, get the same signature change. A test should pin down three things: getState hands back a node carrying the element's animator, setState with a different animator on an attached node releases and clears the old one, and an equal animator leaves the node alone.